The TextView drawable helper class in the shared utils package is named DrawableUtils2. The trailing "2" suggests a second or temporary copy and hides what the class is for. Give it the plain name DrawableUtils and keep every screen and adapter that sets left or right drawables working as it does now.

Today the recipe search screen imports com.solvivik.smart.utils.DrawableUtils2 and calls setLeftDrawableWithPadding on each recent-history TextView to put icon_recent_time on its left with a padding of 10. Other places use the same class: the cloud recipe search, both recipe detail activities, the condition adapters, the device list adapter and the scene editing base activity. Between them they call setLeftDrawable, setRightDrawable and setRightDrawableWithPadding. The numbered suffix is the only problem. The class itself stays as it is. I am renaming DrawableUtils2 to DrawableUtils in place, because keeping a thin forwarding alias would leave two names for the same helpers.

Since this is a rename, every import and every static call site has to move in the same change, or the build breaks. That includes files beyond the ones I'm looking at, so I still need to search the whole project for any remaining DrawableUtils2 reference. Before renaming I also need to confirm there is no existing DrawableUtils class in that package to collide with. Behaviour must not change: the same resource IDs and padding arguments, such as 10 here and DisplayUtils.dp2px(2) in the detail screens. A clean compile plus a quick visual check of the history icons should be enough.